The share screen's "not installed" toasts for Facebook, Instagram and WhatsApp pass a bare number for the display duration. A reader cannot tell what that number means, and it may not match a real toast length. The calls should use Android's named duration so the intent is clear and the code matches the rest of the cleanup of magic numbers.

Each share button in ImageShareActivity tries to start an intent aimed at one app, such as com.instagram.android or com.whatsapp. If startActivity throws, the catch block shows a Toast naming that app. These toasts pass the literal 1 as the duration. In Android that value is Toast.LENGTH_LONG, so the named constant keeps the behaviour exactly the same while making the meaning clear. The same pass already replaces requestWindowFeature(1) and setFlags(1024, 1024) with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and swaps hex colours for Color.WHITE and Color.BLACK, so this matches that style.

I'm not touching the message text ("doesn't installed") or the broad catch of Exception. This is only a readability change, and rewording user-visible strings belongs in its own change. Toast is already imported, so nothing else is needed here. Behaviour is unchanged, so there is little to test beyond checking that a missing app still shows the long toast with the right app name.